In the PlatformInfo model-lookup code, the local index variables markerB and markerC give no hint that one holds the position of '/' and the other the position of '-'. This makes the first-separator selection hard to read and check. Behaviour must stay exactly the same.

The method takes the platform string and looks up the first '/' and the first '-' with indexOf. Their positions go into markerB and markerC. It picks the slash position when that exists and is not after the dash, or when there is no dash at all. Otherwise it picks the dash position. The comment above explains that with neither character present the marker is -1, so substring throws and "none" is cached. The condition is correct, but with letter-suffixed names you have to trace each indexOf to know which separator a branch means.

I'm going with a pure rename, to slashIndex and dashIndex, and not restructuring with something like Math.min. A min-based rewrite would need its own handling of -1 and risks subtly changing the tie and absent cases. The condition, its <= comparison, and the -1 checks stay character-for-character the same, and so does the comment. The names are local to this method, so nothing else needs updating. Any existing tests for slash-first, dash-first, and no-separator platforms should still pass unchanged.